The pay method screen has several validation and recalculation bugs. The CP header field and the other header fields are never validated unless the event comes from an edit table. A correct instalment total can be rejected as larger than the invoice amount because of floating-point leftovers. Editing an instalment amount when the net amount is 0 puts an infinite or NaN rate into the row. When a CP date is rejected as too early, the old value is written into the wrong column. Each of these should behave as the user expects.

Right now `validateValue` wraps everything in `component instanceof EditTable`. The header-field checks match on component id, such as `getMTName()+"_cp"`, but they sit inside that guard. So a plain input component never reaches them. The comment says the header ids are checked before the table match, and that ordering is correct. The outer type test is the problem. I'll remove it as the gate and run the block for every component. `eTable` becomes null when the component isn't an edit table, and `columnName` is null too. The table branch then needs `eTable != null` before `tableName.equals(eTable.getTableName())`. The per-column string comparisons call `equals` on literals, so a null `columnName` causes no trouble there. I still need to check that none of the header branches between the CP check and the table branch dereference `eTable` or `columnName`.

The amount check adds the new cell value to a running `ttlhpamt` and subtracts the old row amount, all in doubles. It then compares `MathLib.abs(ttlhpamt)` with `MathLib.abs(netamt)`. Instalments that add up exactly to the net amount can go over by a tiny fraction and trigger `hpAmtLargeThanInvAmt`. I'll round `ttlhpamt` to `amtDecimal` before taking the absolute value, which matches the precision amounts are stored at. I won't add a tolerance epsilon, because rounding keeps the comparison tied to the configured decimals. `netamt` is read straight from the main data and stays unrounded, as it is today.

In the value-change handler for `amt`, the rate is recomputed as amount × 100 / `netamt`. A zero net amount gives infinity or NaN, and that value gets stored in `hpRate`. I'll return a rate of 0 when `netamt == 0`. This also fixes the inner round, which uses `amtDecimal` even though a rate is a percentage and the next line rounds it to 2 anyway. I'll use 2 in both places so they agree. The comment should be updated to describe the zero case.

The cpDate ordering check posts `cpDateTooEarly` and then undoes the edit with `setValue(rowIndex, "aInvDay", vce.getOldValue())`. That leaves the bad date in place and overwrites the days column with a Date, which is the wrong type. The fix is to write the old value back to `cpDate`. The comment currently describes the wrong behaviour as though it were intended, so it has to be rewritten. I should also look at the `rowIndex < i` branch that follows to make sure it reverts the same column.

Tests should cover these cases. A non-EditTable component with the CP id is validated. An EditTable with a different table name skips the table branch. Instalments that total the net amount exactly, with fractions like 33.33 and 33.34, are accepted. A net amount of 0 gives an `hpRate` of 0. A cpDate earlier than a previous row's date is restored to its old value while `aInvDay` stays unchanged.